The device list fragment for the energy manager casts `mViewBinding` to `LocalFragmentEmanagerDeviceListBinding` on every access: setting up the title's edit action, the RecyclerView, and the visibility update after the list loads. The fragment already declares that binding type through its base class, so the casts add nothing. They are only noise that makes the setup code harder to read and maintain. I want these accesses to use the binding directly, with no cast. The title edit action, the list adapter, the layout manager, the item spacing and the empty-list hiding must all behave exactly as they do now.

Right now the fragment extends `BaseEmsFragment` parameterised with what is probably `LocalFragmentEmanagerDeviceListBinding`, yet every use of `mViewBinding` is cast explicitly. One group is the title setup: when `mViewModel.isFromNet()` is false, it sets `layoutTitle.tvEnd`'s text to `R.string.local_edit`, makes it visible, colours it with `R.color.local_color_accent`, and wires a debounced click that launches `BleEmsSetActivity` with "113". The `rvInfo` setup is another: adapter, `LinearLayoutManager` and a custom item decoration. The last is the visibility toggle that hides `rvInfo` when the loaded list is empty.

The casts are only needed if `mViewBinding` is typed as a raw `ViewBinding` or left as an erased type parameter. The class declaration names the binding as the base class's type argument, so the field is probably typed as that generic parameter. If so, the concrete subclass already sees it as the specific binding and the casts are redundant. I still need to check how `BaseEmsFragment` declares the field. If it is declared as plain `ViewBinding` rather than the generic `T`, removing the casts won't compile, and the base class would have to change. The task asks only that these accesses drop the cast, so I expect the generic declaration is already there.

I'm choosing to drop the casts inline rather than introduce a local variable or a typed getter. Once the field carries the right type, a local alias adds nothing, and a getter would be a new API for no benefit. Behaviour stays identical because a cast to the already-declared type changes nothing at runtime. The `isFromNet()` branch, the click target, and the `list.isEmpty() ? View.GONE : View.VISIBLE` logic all stay as they are. I should also check the rest of the file for remaining casts so the cleanup is consistent, and remove the binding import if nothing else uses it. The class declaration probably still uses it, though.

No new test is really needed. Compilation is the main check. Existing UI behaviour worth confirming is that the edit label appears only when the device isn't reached from the cloud, and that the list hides when it is empty.